The chat message bubble no longer builds against the current design-system and shared UI APIs. The width cap, the plain-text link detection, the HTML renderer and the Markdown renderer are all called with names and parameter shapes that no longer exist. Messages must keep rendering exactly as before in all three formats, with the same width limit, tinted links and link-click routing.

Today `Message` caps its column with the property `maxChatItemWidth`. The plain-format branch calls the free function `linkify(text, SpanStyle(...))`. `HtmlText` is passed `html`, `onClickLink` and `enableLinkifier = true`, and `BgMarkdownText` takes `markdown` and `onLinkClick`. The library side has moved on. The width is now read through `getMaxChatItemWidth()`, and linkify is an extension on the string. `HtmlText` takes `text` and `urlClickListener`, and `BgMarkdownText` takes `text` and `onLinkClicked`. Other screens are being adjusted the same way: `Slate`, `ImageLoader` and the badge colours. So this is a matter of following the new API rather than redesigning anything.

I'm mapping each call one to one and keeping every lambda body unchanged. URL clicks from HTML and Markdown still go to `onLinkClick(LinkifyTag.URL.value, url)`. Plain text still routes `link.tag` and `link.item`. The flag that needs care is `enableLinkifier`. The new `HtmlText` signature has no such parameter, so I drop it. I still need to check whether it now linkifies by default, or whether bare URLs in HTML messages stop being clickable. A test should render an HTML and a Markdown message and check that tapping a link reaches `onLinkClick` with the URL tag. It should also check that plain text still tints and reports its links.